The subscription fragment no longer fits the reworked billing and view classes around it. The plan cards, the radio group, the create-dog activity and the subscribe-button text helper have moved to new accessors and names, and the shared text-building helper has moved out of SubscribeView. This fragment still uses the old forms and an in-house flow helper. It needs to be updated to the current APIs so the subscription screen builds and behaves exactly as before. The annual plan should still start selected, the cards should be styled, and the host should get the chosen plan and the trial button text.

Right now the fragment collects the purchase flow from BillingManager.createPurchaseFlow() with FlowUtils.awaitFirst. It looks up the weekly and annual SubscriptionDetails by product id and returns early if either is missing. It then pushes each model into its plan card through setModel, preselects the annual plan on the ConstraintRadioGroup, wires a listener with setOnSelectedListener, and styles the cards once directly. updatePlanCards reads selectedModel as a property. When the host is a CreateDogParent, it writes selectedSubscription on CreateDogActivity and calls setTrialText with text from SubscribeView.buildSubscriptionText. Those members have been reshaped elsewhere. SubscribeView now assigns card models through a model property and reads the group through getSelectedModel(). The text builder lives on SubscriptionTextFormatter and takes a plain Context. So this file is simply out of step.

The fix is to follow the new surface rather than add shims. The card model becomes a property assignment. The group listener becomes an assignment to onSelectedListener with a lambda. The selection read becomes getSelectedModel(), and it is still nullable, so the early return when nothing is selected stays. On the activity side the field is now subscriptionDetails, and the button exposes trialText as a property. The text comes from SubscriptionTextFormatter.buildSubscriptionText. Its Context parameter still accepts the activity, so passing parent keeps working. For the flow I use kotlinx.coroutines' first() instead of keeping the FlowUtils wrapper. It is the standard call and drops a dependency on a helper that probably did the same thing. I should still check that this code already runs inside a coroutine, which it probably does, since awaitFirst had to suspend as well.

One edge case matters. first() throws NoSuchElementException if the flow completes without emitting. The surrounding catch on Exception already reports failures and leaves the screen at its defaults, so that path behaves the same as any other billing error. If the first list lacks either product id, the method still returns before setting any model or listener. The ordering also has to stay: the annual plan is selected before the listener is attached, so the explicit updatePlanCards call is what styles the cards the first time.

Other code has to agree with these names. ConstraintRadioGroup needs onSelectedListener as a settable property plus setSelectedModel and getSelectedModel functions. The plan card root needs a model property, CreateDogActivity needs subscriptionDetails, and the subscribe button needs trialText. I will confirm each of these in the project, along with the unchecked casts of b.ftgpPlansGroup, which are unchanged.

A test should check four things after the screen loads with both products available. The annual plan should be selected. Both cards should have their models set. A CreateDogActivity host should receive the annual SubscriptionDetails and a trial text matching SubscriptionTextFormatter's output. Switching to weekly should update both. A second case, with a list missing the annual product or an empty flow, should show the cards left at their defaults and nothing thrown out of the fragment.